Several screens hard-code the same protocol values as bare literals. The login activities send types 1 to 4, every response check compares against code 1, "token" is written to preferences by string, and 8888 is a permission request code. These numbers are meaningful only to someone who already knows the server contract. In the login screen, comments cross-reference which number the other login path sends, so that the two paths can be kept in step. The values should be defined once and referred to by name, so the login paths cannot drift apart and the code reads without those reminder comments.

In the login activity, loginByGoogle sets paramLogin.type to 4 and loginByPassword sets it to 2. A comment beside each names the other path's number. Both callbacks treat data.code == 1 as success, then save the token under the literal key "token" before calling RetrofitManager.updateToken. The same pattern appears in the SMS login (type 1), the splash screen's token revalidation (type 3, reading "token" back, request code 8888), and the profile editor. The profile editor also clears "last_game" and sends update types such as 5 and 7. Nothing ties these copies together except matching text, so a typo in one key or code would fail silently.

I want one shared config class holding named constants for the login types, the success code, the preference keys, the update types and the permission request code, and every screen should reference it. I could add an enum or put methods on ParamLogin, but ParamLogin.type is an int field serialized straight to the server. Plain int constants keep the wire format identical and change no behaviour. Once the names say what each type is, the cross-reference comments about "the other path sends N" are redundant, so I'll drop them. I'll reword comments that mention "code 1" to name the constant.

Each constant must hold exactly the value it replaces: the Google login must stay 4, password 2, SMS 1, token 3, success 1, "token", "last_game", and 8888. Profile-editor updates to 5 and 7 must stay the same too. The permission request code has to be identical at the requestPermissions call and at the onRequestPermissionsResult check in StartActivity. The profile editor probably also relies on that code through PermissionsUtil, so one shared value is clearer there as well. Other files that may still use these literals need a look, so that no stray "token" string remains.

A test should pin each constant to its current numeric or string value, because the server contract depends on them. It should also check that the preference key used to save the token after login is the same key StartActivity reads on the next launch.